On the bank card edit screen, the bank and company fields start empty every time. Nothing from cards already stored is offered, so people retype the same bank and company names, and sometimes spell them differently. Typing a card number also gives no hint, even when another stored card comes from the same issuer. I want earlier bank and company names offered as suggestions while a card is filled in. I also want the bank, colour and background filled in from a stored card once enough of the number is typed.

Today the cards interactor can save and validate a card and can work out a default title by counting the stored cards. It reads them once through session.observeElements(Card::class.java).firstOrError(). Nothing reads the stored cards to help fill in a new one. The edit view now has showCategories taking a map of CardCategory to lists of strings, and showCardData taking a CardDetails. So the interactor needs to supply both.

For suggestions I read the cards once, the same way the title code does, and build a map with BANK and COMPANY keys. Each value is trimmed, blanks are dropped and duplicates are removed while first-seen order is kept. For the number lookup, I strip non-digits and take the first six digits as the issuer prefix. With fewer than six digits I return empty details straight away, without touching the session. Otherwise I take the first stored card in list order whose digit-only number starts with that prefix, and return its bank, colour and background. A card with a null number never matches. Lookup errors, such as a closed vault, become empty details through onErrorReturnItem. A typing hint should never surface an error, which is why lookupCard never fails. I wrap the result in LoadResult to match the rest of the interactor's loads.

Card's bankName, color, background and companyName become vars so the applied details can be written back. The presenter's wiring of these calls probably still needs a look. Tests should pin down the following:
- a prefix of five digits gives empty details;
- numbers with spaces still match;
- the first matching card wins;
- a session error gives empty details, not an error;
- categories come out trimmed and distinct, with no blanks.